The presenters hardcode API base URLs as string literals in every Retrofit call, and they do not even agree on the host. Switching environments or hosts means editing each call site by hand. All of these calls should take their base URL from one shared configuration, so the backend can be changed in one place.

In RecordActivePresenter, the activeRecord call builds its CourseApiService through RetrofitServiceManager with a literal "home" base URL and version "v1". The same pattern appears across the presenters. Most calls use the same literal, some use a different host with the same "home" path, and the IM token call uses a "gateway" path. Because each string is typed at its call site, they can drift apart, and the hosts already differ. Repointing the app means hunting down every literal.

I'll import MKHttpConfigs and pass MKHttpConfigs.BASE_TEA_STU in place of the literal, leaving the "v1" version and the rest of the chain as they are. The other presenters get the same treatment, and the gateway call maps to BASE_USER instead. I'm keeping getService's signature as it is rather than moving the URL into RetrofitServiceManager, because callers really do need different bases. One thing still needs checking: whether BASE_TEA_STU holds the right value for calls that used to point at the other host. A quick check should confirm that activeRecord's resolved request URL matches the configured constant.